The blood order process list presenter no longer builds against the current shared libraries. Its HTTP helper import still points at the old network package. Its base URL constant is still read in the old form. It calls a view refresh method and reads the presenter's area list field in ways that no longer match what the base classes and fragment expose. Other workbench presenters have already been moved to the current API. This one needs the same update so the module compiles and the order list, area picker and date filter behave as before.

Right now ListPresenter imports HttpRequests from app.network.request. It builds URLs from AppSettings.BASE_URL and calls HttpRequests.get without a type argument. After a city or a date is chosen it calls view.refresh(). In loadAreaList it reads a cached areaList property directly, even though it stores that cache through setAreaList. The sibling presenters I'm updating alongside it (clinic list, quick statistics, blood sampling doctor) now import app.net.http.HttpRequests and use AppSettings.baseUrl, and the Kotlin ones pass the response model type to get explicitly. So this file is probably broken against the same library changes. The removed names are most likely gone or renamed.

The fix follows the pattern the other presenters already use. I switch the import to app.net.http.HttpRequests and use AppSettings.baseUrl. I give get the same generic type the ApiCallback expects: HttpModel<OrderProcessListBean> for the list and HttpModel<MutableList<AreaAllBean>> for the areas. That keeps the request and callback types consistent without leaning on inference. The URL suffixes stay exactly as they are. One sibling had a leading slash that it now drops, and these two paths already have none, so I should confirm that baseUrl ends with a slash the way BASE_URL did. For the area cache I read it through getAreaList(), matching the setAreaList call already in the success path. The accessor probably lives in a parent presenter or interface whose property is no longer visible here, and I still need to check where it is declared. The fragment's reload entry point is now onRefresh, so both setCity and setDate call that.

The behaviour has to stay the same. A non-null cached list still short-circuits with onAreaListLoaded, and an empty list still shows the empty state. If the first province has no children, the empty state shows too. Otherwise the first province and its first city are selected. The date string is still split on "-" and formatted as 年月日 before the refresh.

A test should check three things. First, loadAreaList makes only one request and serves later calls from the cache. Second, the empty list and the child-less first province both reach showEmpty. Third, changing the city or the date calls onRefresh once after showCity or showTime. I also need to make sure that BloodOrderProcessFragment really exposes onRefresh, and that no other caller still uses the old refresh name.